The null checks in the search request mapper call helper methods with one-letter names, so a reader cannot tell which check means "argument must not be null" and which means "returned value must not be null". I want these calls to use the same descriptive names that neighbouring files are moving to, so the mapper is readable and consistent, with no change in behaviour.

Right now toSearchRequest and parseSearchMethod guard their receiver with Intrinsics.p(..., "<this>"). They check the results of UUID.randomUUID() and toLowerCase(Locale.ROOT) with Intrinsics.o(..., "...(...)"). The names p and o are unclear. I can only tell them apart from how they are used: p on incoming parameters, o on values a call returns. Other files are swapping the same pair for checkNotNullParameter and checkNotNullExpressionValue, and areEqual in place of g. I'll use exactly those names here and not make up local wrappers, so the whole codebase reads the same way. The message strings stay as they are, so a failure still reports "<this>", "randomUUID(...)" or "toLowerCase(...)".

One thing still needs a look: which Intrinsics class this file imports. Two neighbours still import ia0.Intrinsics while calling the new names, and another switches to kotlin.jvm.internal.Intrinsics. Whichever class resolves here has to provide both methods. Nothing else in the mapper changes. The parsing logic stays the same, including the hash-code switch with its equals guard and the NONE fallback for empty or unknown input. Tests should check three things: a null item or null string still fails the parameter check, parseSearchMethod("") gives NONE, and two calls on the same item produce different ids.